The hotel-apartment tests only cover booking a room and paying for it from the balance. Nothing checks the after-sale flow, which is job 25. In that flow a user pays for a night two days ahead, asks for a refund with a reason, reads the refund detail, and then withdraws the refund. Each step should leave the right status both on screen and on the server's order record: refund pending, then withdrawn. Without a test for this, a break in the refund screens or in the server's refund statuses would go unnoticed.

At present `book(String room)` opens KangYangHouseActivity, picks the room, presses 立即购买 and leaves whatever stay dates the screen offers by default. It then presses 提交, checks for the missing-guest toast, types the guest's name and phone, and submits again, returning whatever activity comes up. `bookAnApartmentAndPayFromTheBalance` then works the pay screen inline: it taps the balance option, waits, taps pay, and expects the success layout. Finally it checks `orderStatus` 2, the guest name, and the balance going down by 399.

The refund job needs a stay that starts later than the default, two days out. A refund on an imminent night is probably not allowed, or at least not the case job 25 describes. So `book` has to be able to open the date dialog (`tv_time`), pick the check-in and check-out days, and confirm the one-night range. I'll add a boolean parameter rather than write a second booking helper. The name-and-phone part stays shared, and the existing test passes false so its behaviour doesn't change. The balance payment also becomes `payFromTheBalance()`, because both tests need it and copying four interaction lines invites drift.

The date picking is the tricky part. I click by day-of-month text, computed from `Calendar.getInstance()` plus 2 and then plus 1. Near a month end the text may name a day in the next month. The same number can also appear twice in the dialog, once in each month. Whether `AppRun.click` picks the right cell then depends on the dialog's layout and on how the helper chooses among matches, and that still needs a look. It is acceptable for now, but I note it as a possible source of flakiness. The confirm label "确定（共1晚）" also pins that exactly one night is selected, which is a useful check in itself.

For the new test itself, I go from the pay-success screen to 查看订单, open the row with `HealthJobsTest.clickRow`, press 申请退款, type a reason into `et_problem`, and press 下一步. At that point the server order should have `refundStatus` 1 and `refundNotice` equal to the typed reason.

The next 下一步 returns to the order centre. Reopening the row should show 退款申请中. Pressing 退款详情 must open KYHrefundDetailActivity, which shows 申请售后中. The order detail closes when the refund detail opens, so pressing back lands on the list again, and I reopen the row before pressing 取消退款. After that the screen should read 退款取消 and the server order should have `refundStatus` 4.

I reuse the same `order` object for that final assertion. That only works if `orders(u)` returns live references to the server's records and not copies, so that needs confirming in AppServer. Otherwise I'd fetch the order again. The test should pin the server-side values (statuses 1 then 4, plus the notice text), the on-screen labels at each step, and the type of the refund detail activity. Together those cover both the data and the navigation.